In the custom list view, the helpers that build a divider and schedule a divider refresh are private. Other code in the same package, such as the separate refresh task, cannot use them. They should be reachable package-wide without becoming public API.

Today `scheduleRefresh` posts a new `DividerRefreshTask(this)` to a handler on the main looper, so it can be called from any thread. `createDivider` inflates `R.layout.haf_divider_horiz` with the list as parent but unattached, so the divider gets this layout's params. Both are private. The refresh task is a separate class that receives the view, so it probably needs `createDivider` to rebuild dividers. Other views in this package also hand themselves to standalone helper classes that reach package-private members, so dropping `private` fits that pattern.

I could make the methods public or move the task back into a nested class. Public would leak internals into the widget's API. Package-private is the narrowest access that works. One caveat: `createDivider` inflates views, so outside callers must still run it on the UI thread. `scheduleRefresh` has no such constraint. A test in the same package should check that `createDivider` returns a view with no parent. It should also check that calling `scheduleRefresh` from a background thread runs the refresh on the main looper.